The weather map misbehaves after the user pans or zooms. Every camera change draws another copy of the "you are here" marker on top of the old ones. When the map is cleared, the cached weather markers stay behind, so the selected point's highlight and the reload on resume act on markers that are no longer on the map. Rapid camera moves can leave several weather loads running at once. Resuming before any position is known crashes the screen. The map should show one location marker, stay in step with its cache, run only the latest load, and resume safely.

Right now `onCameraChange` calls `map.a(createMarkerOptions())` on every camera change and throws away the returned marker. Each pan or zoom adds one more location marker, and nothing ever removes the earlier ones. The initial setup path adds that marker the same way. My plan is to keep the returned `Marker` in a field, set it in both places, and before adding a new one in `onCameraChange`, call `a()` on the old one when it is non-null. I take `a()` to be the marker's remove call. I think that is better than wiping the whole map with `map.b()` on each camera change, because that would also erase the weather markers on every small pan.

The second cause is the `weather.markers` cache. `map.b()` probably clears every overlay. It runs in `loadPoisAround` and also in the below-minimum-zoom branch, but neither place clears the cache. After that, `markers.isEmpty()` in `onResume` stays false, so no reload happens, and the selected-point check in `addMarkers` can find stale entries. I will clear the cache right after each `map.b()`. In `addMarkers`, the selected point currently gets `c()` called on the local `marker`. When the map already holds the cached entry for that point, the local variable may not be that marker, so I will call `c()` on `weather.markers.get(gPoint)`, which is the one the cache check just confirmed.

For overlapping loads, `onCameraChange` starts a new `WeatherLoadTask` on each qualifying change and never stops the previous one. An older task could finish last and add its markers after the newer ones. I will call `cancel(true)` on the existing `loadTask` before I replace it. It still needs a check whether the task's completion path honours cancellation, or a cancelled task could still post its results.

`onResume` dereferences `currentPosition.position` whenever the map exists and the cache is empty. When no position has been stored yet, that throws. I will add a null check on `currentPosition` to the condition, so the screen simply skips the reload until a position exists.

A test should pin down these cases:
- After several camera changes, exactly one location marker is present.
- The marker cache is empty after a reload or after zooming below the minimum.
- Resuming with no current position does not crash.